Listing anúncios in AnuncioDAO leaves extra database connections open on the server. Every anúncio loaded seems to open another one that is never released, so calls like getLista() pile up connections. Listing should leave the server's connection count no higher than before.

Right now carregaAnuncio builds a new AssociadoDAO every time it fills in an anúncio from the ResultSet, so it can resolve the associado through getAssociado. Its constructor probably grabs a connection from ConnectionFactory the same way AnuncioDAO does, and nothing closes that connection. Every row loaded by getLista or getLista(filtro) therefore leaves one more connection open on the server. I could add close handling around each of those short-lived DAOs, but then every row would still open and close a connection. The simpler fix is to build one AssociadoDAO in the AnuncioDAO constructor, keep it in a field, and have carregaAnuncio reuse it. That ties its lifetime to the AnuncioDAO. I still need to check whether AnuncioDAO closes its own connection anywhere, and whether any other helper in this class creates DAOs per row in the same way.

The test should put two anúncios from different associados in place, open a separate connection, and read Threads_connected through "show status like". It then calls getLista() and getLista("carro") and asserts the count is no higher afterwards. Connections opened before that first reading, including the one held by the shared AssociadoDAO, are not counted as leaks.